Client invoices built from delivery notes currently get special charge lines with no description. The ironing charge, for example, shows up on the invoice line with its code but without the text stored for the charge per language. The same gap affects the special charges of a client's invoice category. Both kinds of special charge should carry their language descriptions, just as customer special charges already do, so that invoice lines print the described text (such as "Ironing"). A test should confirm that the charge line's description is filled in.

Right now `getNotInvoicedSpecCharges` builds each `ClientDeliveryNoteSpecCharge` from one joined query. That query reads the charge id, the special charge id, `S.CODE`, the quantity and the note columns, but nothing from `SPECIALCHARGEDESCRIPTION`. The special charge hanging off each delivery note charge therefore has a code and no descriptions. Whatever later writes the invoice line's description has nothing to use. `PDClientInvoiceCategoryCharge.getSpecialCharges` has the same gap: it reads only id, code and `INCLUDEININVOICEMINIMUM`.

The description logic already exists inside `PDCustomerSpecialCharge`. There it is inlined in the loop over customer charges: it queries `SPECIALCHARGEDESCRIPTION` joined to `LANGUAGE` and builds a map of `DescriptionObject` keyed by language id. I could copy that query into `PDClient` and the category delegate, but that would leave three copies of the same mapping. Instead I'll pull it out into a public `loadDescriptions(SpecialCharge)` on `PDCustomerSpecialCharge`, declare it on `IPDCustomerSpecialCharge`, and have the customer loop call it. Both client delegates will then hold an `IPDCustomerSpecialCharge` field and call it for each loaded charge. Folding descriptions into the main SQL would return one row per language, and I'd need to de-duplicate those rows back into charges. A second query per charge is simpler, and these lists are small. I still need to confirm how the field gets injected, since there is no annotation or setter on it yet. It probably follows whatever wiring convention the other delegates use.

Edge cases: a charge with no descriptions gets an empty map rather than null, which matches the customer path. In `getNotInvoicedSpecCharges` I load descriptions via `charge.getSpecialCharge()`. That assumes the row mapper always sets the special charge, and I believe it does, from `X.SPECIALCHARGE_ID` and `S.CODE`. The same special charge can appear on several notes, so it gets loaded more than once. That is acceptable for now.

The test for the client invoice generator should add a `SPECIALCHARGEDESCRIPTION` row for charge 1 and check that the invoice line of type 16 carries "Ironing". While I'm there I'll also cover a zero-quantity charge, which should not be marked invoiced, and the sales line edge cases that the scenario touches.